The array in ManageAccountActivity that maps each secret-question position to the numeric question id the server uses is named ICON_ORDER. It has nothing to do with icons, so readers misread the lookup code. It should be renamed to say what it holds. Behaviour must not change.

Today ChangeQuestionActivity takes the EXTRA_QUESTION id and searches ManageAccountActivity.ICON_ORDER for it. The index of the match picks the entry in SECRET_QUESTIONS, and an unknown id falls back to index 0. The array holds ids, {1, 3, 2, 5, 4}, that run parallel to SECRET_QUESTIONS. The name ICON_ORDER suggests a drawing order instead, and that is why the class javadoc and inline comments have to explain it. A plain rename to QUESTION_IDS fixes the confusion where it starts. Adding more comments would leave the misleading name in every call site.

The constant is public static, so every reader has to move with it. ChangeQuestionTask, LoadAccountTask and VipRegisterTask all index into it, and their comments mention ICON_ORDER by name. Any other references probably still need a grep. The values and loop bounds stay the same, so there is no new logic to test. A check that each id still maps to the same question text, including the fallback to the first question, would pin the behaviour down.